When a user opens a course's attendance-picture screen and leaves before the course request answers, the late reply still runs against a fragment that has no activity and no view. A failure can try to show a toast, and a success tries to set the banner title, which can crash or misbehave. Late replies for one-to-many, mini-class and regular course pictures should be ignored once the screen is gone. There should be tests that cover this.

Today the observers in PicRotateFragment for OtmClassCourse, MiniClassCourse and CourseDetails act on whatever arrives. onNext writes into vu.BannerOnePageImpl, for example setTitleLable with the mini-class name or a lesson-hours label. onError calls super.onError and then, unless isTokenExection() applies, shows an HTTP or generic toast. Nothing checks whether the fragment is still alive. A response that lands after the user has left therefore touches a view that no longer exists, or asks for a toast with no activity to host it.

I plan to return early at the top of each onNext and onError whenever LifeUtils.isDead reports that the fragment's activity or the fragment itself is dead. In onError the check goes after super.onError, so the base handling still runs and only this screen's UI work is skipped. The other option would be to unsubscribe when the fragment is destroyed. A guard inside each callback covers every path, including responses already in flight, and is easier to reason about one observer at a time. I also update the comment on the one-to-many onError so it says that a dead screen shows no toast at all.

The tests build a bare PicRotateFragment that has never been attached and take its one-to-many observer through getOtmObsevable. One test sends a SocketTimeoutException to onError. The other sends a real OtmClassCourse for "otm-2", fetched from ManagerApi, to onNext. Both should complete without touching the missing view or activity and without throwing.